The Robolectric launch helper always starts the game on whatever app data the last test left behind. The game keeps its saved preferences in a static, so that data lives on from one test to the next. A test that expects a first-install launch can therefore see stored values from an earlier test. Tests need to say plainly whether a launch is on fresh data or is the next launch on the same data. Separately, the new round tests need to tap a stage actor directly and to reach the current game screen, without working out pixel positions by hand.

Right now the Launch constructor just sets up the media info provider and builds AndroidLauncher through Robolectric. It does nothing about saved state. SaveData holds its Preferences in a static field named "prefs", and MainGame.sounds is static too, so within one JVM a later test inherits flags such as firstLaunch from an earlier one. StartTest already relies on a second Launch keeping the stored values. That means I can't simply wipe state on every launch. Whether to wipe has to be the caller's choice.

I'll keep the no-argument constructor, which covers most tests, meaning a fresh install, and add a boolean overload. When freshData is true and MainGame.sounds is already non-null, I read the static prefs field through reflection, then clear and flush it. If MainGame.sounds is null, the game has probably not been created yet in this JVM, so I skip the clear. Reading the static field needs a reflection accessor that takes an explicit class and a null target, because the existing get(target, name) calls target.getClass(). I'll make get(target, name) delegate to a new three-argument get. StartTest's second launch must pass false, and GameHost's loop should pass true only for the first launch, so the second run shows a returning user.

For RoundTest I also add tap(Actor). It takes the actor's centre in local coordinates, maps it to stage coordinates and then to screen coordinates through Assets.stage, and reuses the existing pixel tap. I also add screen(), which casts launcher.game.getScreen() to GameScreen. Tests should pin down that a default Launch after another test shows first-launch behaviour, that Launch(false) keeps the stored values, and that tapping a button actor fires its listener.